The nickname field's length limit of 16 (a CJK character counts 2) ignores leading and trailing spaces. Nicknames padded with spaces can therefore run past the limit. Every space, wherever it sits, should count as 1, so the cut-off is consistent.

In NicknameActivity's length check, the text is read from the Editable and passed through trim() before the characters are counted. Leading and trailing spaces therefore never add to the total. The count is also taken over a string whose indexes no longer match the Editable or selEndIndex, so the cut point is probably wrong whenever spaces sit at the ends. The fix is to drop the trim() and count the raw editable text, with a space weighing 1 like any other non-CJK character. Trimming belongs, if anywhere, to the point where the nickname is submitted, not to the typing limit. Where the confirm path trims is worth a look, but the empty-nickname check stays as it is.

The test should cover both ends. "  abcdefghijklmnopq" must cut to "  abcdefghijklmn", with the two leading spaces counted. "abc" followed by sixteen spaces must keep only thirteen spaces. The documented rule should also mention that a space counts 1.